Fragment component setup uses two different memoizing provider wrappers: some fragments use CachingProvider.wrap and others CachedProvider.of. Everything should go through one shared scoping wrapper, so fragment components are wired the same way and one provider abstraction can be maintained instead of two.

In HomeFragment's component builder I currently wrap the PresenterProvider built from providerModule, the ComponentModule and index 0 with CachingProvider.wrap. I assign the result to component.presenterProvider. I also wrap a FragmentFactory with CachingProvider.wrap and throw the result away. Other fragments (Journal, Main, Login, LoginSignup) do the same with different indices. The gratitude fragments use CachedProvider.of from the same providers package, so two wrappers do one job.

I'll move this file to ScopedProvider.wrap from the scoping package and keep the same arguments. It keeps wrap's call shape, so only the import and the two call sites change. The discarded FragmentFactory wrap stays as it is; whether it is needed still needs a look. Every fragment importing either old wrapper has to move too. A test should check that presenterProvider returns the same presenter instance on repeated gets, which probably is what ScopedProvider promises.